SearchConsBinder, the consultant search result row, no longer compiles against the reorganized shared code. ContactManager has moved to another package, the image loader's placeholder method and the DoctorUserBean tube field are accessed differently now, and the binder still uses the old forms. The row should build again and look and behave as before.

Right now SearchConsBinder imports ContactManager from a3 and loads the avatar with ImageLoader.loadWithHolder, using the female doctor icon as the placeholder. It reads record.dTube as a property. The shared modules are being reshuffled around it: other binders are switching to new package paths, to AccountManager.instance with isPatient() as a call, and to Kotlin-style bean properties. So this file needs the same treatment. ContactManager now comes from store, the placeholder loader is called loadWithPlaceholder, and the tube text is read through getDTube().

An explicit getter call for dTube looks odd next to plain properties elsewhere. Probably the field name's casing stops Kotlin from exposing it as a dTube property, so I'll call the getter directly and not add an alias. The placeholder stays the female icon whatever the gender, and the isContact check still decides the label image. Nothing should change in behaviour. A check should confirm that the avatar, remark, subtitle and contact label still render the same for contacts and for non-contacts.